On a document's flow tab, pressing "Add distribution" after the storage step and then cancelling the new step's settings does not leave the flow as it was. Cancelling tries to take the new step back out of the flow, even though that step is only put into the flow when it is saved. The flow can end up damaged, with a step missing or an error. Cancelling a new step should simply show the flow again: the same steps as before, no error, and the storage step's "Add distribution" action still there.

In FlowReferencePanel, onAcbNewAdd sets isNewAcb to true and builds tmpAcbBean with createActionBox("30"). The comment there says the box gets number max + 1 and joins the flow only on save. When the user cancels, onCancelFlowEdit receives isNewAcb as argIsDel. When argIsDel is true it calls removeActBox on the flow bean, passing getActBox at tmpBean.getSvcAcbBean().getIndex() and that same index. Otherwise it puts the copy back with setActBox at its index. Then it shows the flow view again.

The removal rests on a wrong assumption. The new box was never placed in the flow, so there is nothing of its own to remove. Looking it up by the copy's index either reaches an existing step or points past the end of the list. The first probably deletes a real step. The second probably fails. Either way, cancelling does not give back the flow the user started from.

The fix is to make the new-box case do nothing to the flow bean. I reverse the condition so that only the edit case restores the copy, and both cases still end in showFlowViewPanel. I don't want to add the box to the flow on "Add distribution" just to make the removal correct. That would go against the save-only design described in onAcbNewAdd, and it would mean every other path that leaves the settings panel also has to clean up. Editing an existing box is unchanged: it still restores tmpAcbBean's bean at its index. The comments on FloRefForm, in onAcbNewAdd and on onCancelFlowEdit still describe the old behaviour, so they need to say that cancelling a new box only shows the flow again.

On the test side, FlowReferencePanelTest already has a distribute helper. It registers a document, opens the flow tab, checks that the storage step's box renders above its "Add distribution" link, clicks that link, and then goes on to add a row and save. I split the first part into its own helper, addDistribution, which stops right after the click and returns the document code. distribute then calls it and continues with the row and the save, so the existing tests keep the same behaviour. A constant STEPS for the actionBoxListView path cuts down the repeated long component path.

The new test cancelledNewStepLeavesTheFlowAsItWas calls addDistribution and clicks the settings panel's cancelButton. It then checks three things. There must be no error message. The actionBoxListView must still hold 3 entries. The storage step at index 2 must still render its linkDistributeAdd submit button. Together these show the flow view came back with the original steps and that nothing was removed.